The presenter behind the vocabulary screens (word list, personal collection page, collected-words fragment) is called DetailPresenter. The name suggests a detail screen, but it only serves WordsView and the words API. That misleads anyone reading or extending the words feature. It should be renamed after what it does, with no change in behaviour.

Right now ShouCangWordsFragment extends BaseMvpFragment<WordsView, DetailPresenter>, and its createPresenter returns a new DetailPresenter. WordsActivity and WordsCollectActivity do the same through BaseActivity2. The class itself extends BasePresenter<WordsView>, and its model field is a WordsApi, so it is really the words presenter under a misleading name. A pure rename to WordsPresenter makes the type say what it is. I'm not splitting or restructuring the class, because none of the callers need different behaviour.

The rename is a move of the class file, and every reference must follow in the same step or the build breaks. That covers the fragment's import, generic parameter and createPresenter, and the javadoc mentioning the presenter. It also covers both activities, the observers and callbacks that hold the presenter (CommitCallback, WordsObserver, WordsListObserver, BindMobileObserver), and the listeners that cast getPresenter() to it before calling loadPage. Those casts fail the build too, but I need to search the whole project for any leftover DetailPresenter string, including anything outside the Java sources. A compile, plus opening each words screen once, should confirm nothing changed.